The add-return-visit-plan screen still uses its own fragment pager adapter from the widget adapter package. The project also has a shared fragment-list pager adapter for the same job. This screen should use the shared adapter, so pager behaviour stays consistent across the app and the duplicate adapter can be retired.

AddReturnVisitPlanActivity builds a list of BaseFragment holding the single-time visit fragment and the return-visit plan fragment. It wraps them in a FragmentsPagerAdapter from com.lanravik.oa.widget.adapter, created with getSupportFragmentManager() and that list. The adapter is then set on MyViewPager, with swiping turned off through setNoScroll(true). The adapter class is the only thing I want to change. I will swap the import, the type of the pagerAdapter field and the constructor call over to FragmentListPagerAdapter in com.lanravik.oa.widget. The fragment list, the ViewPager setup and the no-scroll flag stay exactly as they are.

This only works if FragmentListPagerAdapter takes a FragmentManager plus a List<BaseFragment>, or a compatible supertype. I still need to confirm that signature. I also need to check that it returns the same page count and the same fragment ordering, because the RadioGroup listener probably switches pages by index. If the old adapter is removed, other screens that import it have to move too.

A quick check should confirm the screen opens on the first fragment. Toggling the radio buttons should still show the correct fragment, and swiping should stay disabled.